The lambda dispatcher that the dependency setup, the learning state updates, the HTTP retry hook and navigation saving all go through no longer matches the classes it serves. Its casts and constructor calls name types that differ from what those classes now take. The learning state's copy takes an owner string and today's tasks, the history repository wants the backend client, and the retry hook receives Ktor's request types. The dispatcher needs to build and hand over the right objects again so that dependency resolution, state updates, request retries and back-stack saving work. Without that, the app breaks at startup or on first use.

FunctionalDispatch is a switch on an integer kind that casts its two arguments and does something with them. Several branches no longer agree with their targets. Kinds 12 and 13 pass an Alignment2 and a ColorScheme into SurfaceRenderer.copy$default. Its signature now takes a String owner and a TasksToday, so those calls do not fit. Kinds 21 through 25 are dependency factories. They look up ApiClient, RemoteApi, Clock and Scheduler and construct AggregateService, ClientHolder and Coordinator. The wiring now revolves around BackendClient, TradeHistoryRepository, ApiService, KeyValueStore and OnboardingRepository. For example, TradeHistoryRepository's constructor now takes a BackendClient.

The cause is that the dispatcher's types drifted while the classes it serves moved on. I will retype each branch to the types its callee really takes. For the copy$default kinds, the masks stay as they are. 29 clears bit 2, so the owner argument is used. 27 clears bit 4, so the tasks argument is used. The comment above them still holds. Kind 21 resolves BackendClient. ApiClient is only a typealias for it, but naming the real class keeps the lookup key unambiguous. Kind 22 builds TagStore from TradeHistoryRepository, ApiService and KeyValueStore. Kind 23 builds HistoryRepository2 from TradeHistoryRepository. Kind 24 builds TradingAccountRepository from the Navigator, ApiService, OnboardingRepository and CoordinatorOptions. Kind 25 now returns ApiService, still looked up under FeatureKey. For kind 6, the Ktor retry modifier, the arguments become HttpRetryModifyRequestContext and HttpRequestBuilder, and the branch still returns unit.

I could also rename the local variables, since apiClient2 now holds a repository and clock holds a key-value store. I am keeping the names to keep this change focused on types. The names are misleading, and a later cleanup can fix them.

The static field reads before each lookup matter. TagStore.INVALID_TAG_CHARS, HistoryRepository2.historySerializer and TradingAccountRepository.defaultRules force class initialization before the dependencies are resolved. I need to confirm that each class still exposes that exact field, or the ordering guarantee is lost silently. The Defaults reference changes from INSTANCE to Instance, and that holder's real field name needs a look. In the navigation-saving branch, the controller's back queue and the saved back-stack states are a kotlin.collections.ArrayDeque now. Both the local type and the per-entry cast on the saved states must follow, or the AbstractList iteration over fy3 entries fails at runtime with a cast error.

Other things need checking alongside this. The Koin-style module that registers these kinds must ask for the same keys the factories now resolve. BackendClient, TradeHistoryRepository, ApiService, KeyValueStore and OnboardingRepository each have to be registered, or resolution fails when first used. The retry plugin registration must pass its modify-request lambda through kind 6. The casts in that branch throw if the arguments are anything other than the Ktor types, even though the values are unused.

Tests should pin down several things. Resolving each factory kind against a populated container returns an instance of the expected class. Kind 12 changes only owner and kind 13 only tasks, with progress, shape and skill carried over from the source state. Invoking kind 6 with a real retry context and request builder returns unit without throwing. Saving navigation state with a non-empty back queue and saved back-stack states produces a bundle that restores the same entry order.